The FAQ answer screen only fills in the answer body and never shows the answer's title. It also assumes an answer always exists. When the content sync has not stored the requested answer, the screen should not fail. It should keep whatever text it already shows.

Wanted: the screen shows both title and text when the answer loads, and does nothing when it is missing. Loading should stay in the background, and the screen should run as a plain fragment rather than depending on an unclear shared base class and dispatcher holder.

Right now FAQAnswersChildFragment extends BaseChildFragment. It builds a liveData on G_2.b with a 5000L timeout that emits viewModel.loadAnswer(answerId). Its observer writes only loadedAnswer.text into binding!!.answerText. The observer dereferences the loaded answer unconditionally. If loadAnswer can return nothing for an id the content sync never stored, that is probably where the screen breaks. The title is also never shown. I'd rather rely on a plain androidx Fragment and Dispatchers.IO than on G_2.b and the base class, because I can't tell what those two actually provide. The 5000L timeout stays as it is.

In the observer I'll guard against a null answer. When the answer is present, I'll set the title view from the answer's title and the text view from its text. A null answer leaves both views untouched rather than clearing them or showing a placeholder, which matches the stated intent that a missing answer keeps the current text. Observing with viewLifecycleOwner still means binding!! is only read while a view exists. I'm also making binding non-private so a test can reach the views.

FaqAnswersBinding needs title and text fields that match the views looked up in onCreateView. MyDataFragment currently borrows FaqAnswersBinding for its first section, so it needs its own binding type before I reshape this one. A test should check three things: a loaded answer fills both title and text, a null answer leaves existing values unchanged, and the contact row still navigates.